In the registration-info screen, the avatar photo dialog's option handler is called `onBackClick`, but it has nothing to do with going back: it handles the pick-photo choices. The name misleads anyone reading the code. It should say what the method does, matching the similar cleanup in other activities.

In RegInfosActivity, when no avatar file has been picked and the current user has no stored avatar photo, a PickPhotoDialog is built with mode 0. Its click lambda forwards to a private `onBackClick(View)`. That method switches on the view id, starting with `R.id.tv_pickphoto`, which checks for SD card permission. So it is really the photo-option dispatcher, and the back-navigation name hides that. The same misleading `onBackClick` and `initToolbar` names show up in SearchBankActivity, WebPageActivity and SearchIntegralActivity. There each one is being renamed after what it actually does.

I am renaming it to `handlePhotoOption` and updating the lambda that calls it. The method is private, so only callers in this class can break. The mode-1 dialog branch builds its own lambda, and I still need to check what it calls. This is a rename only, with no change in behaviour, so compiling is the main check. A test would still confirm that tapping the pick-photo option runs the permission path as it did before.